Importing a label model from a file currently rebuilds whatever object graph the chosen file contains, and only then casts it to a label model. The import should accept only what an exported label model actually contains: the model, its fields, and the standard Java value types they use. Anything else should be refused and reported to the user through the usual error handling. A broken or unreadable file should also produce a clear error instead of an unexpected failure.

Right now the import action takes the selected file's path and hands it to `Util.getObjetoSerializadoDeArquivo`, which returns an object that is then cast to `ModeloEtiqueta`. Nothing limits which classes can be instantiated while reading, and the only exception handled is `UnicoMensagemUsuarioException`. I could change the shared `Util` helper, but it is probably used by other callers with different object graphs, so one allow-list there would not fit them all. Instead I open the `ObjectInputStream` here in a try-with-resources, so it is always closed, and set a filter before calling `readObject`. The filter allows `br.telnerio.commons.**`, `java.lang.*`, `java.util.*` and `java.math.*`, and rejects everything else with `!*`. I keep it as a package-visible static constant so a test can reach it. I still need to confirm that `ModeloEtiqueta` and its field types all live under `br.telnerio.commons`.

A class the filter rejects makes `readObject` throw an `IOException` subtype. Reading can also throw `ClassNotFoundException`. I add both to the existing catch so they go through `UnicoTratamentoExcecao.tratarErro`, the same as today's errors. The report import in `RelatorioWW` gets the same kind of filter, without `java.math`. A test should check two things: a serialized `ModeloEtiqueta` still reads back with the filter in place, and a stream containing a class outside the allowed packages is rejected.